Many view lookups across the app still put an explicit cast in front of findViewById, for example in the MaskAdapter view holder. The casts are redundant noise that lint flags. The lookups should read without them and behave the same, keeping the code cleaner and warnings down.

In the MaskAdapter ViewHolder constructor, each field (llMaskItem, mBorderView, mIcon, mTextView) is assigned from itemView.findViewById with a cast to its declared type: LinearLayout, ExtListItemStyle, ImageView and TextView. View.findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the types and runtime behaviour unchanged. If a layout id pointed at the wrong class, the ClassCastException would still be thrown at that assignment.

I keep the edit narrow: only the casts go, not a switch to view binding or anything bigger. The same cleanup runs through other adapters, dialogs and activities. A few casts are left in place for now, such as ivTypeMatch, tvTitleToolbar and ivclearSearch, and those may still need a look. There is no logic to test. A clean compile plus a quick check that the mask list still binds its icon and name should be enough.